On the enhancement screen the item buttons show and spend the wrong stock. The Luck Feather button shows the Aegis Shield count, and the shield button shows the feather count. Spending a feather is checked against the enhancement stone count, so a player with stones but no feathers can still raise the success rate, and one with feathers but no stones cannot. The shield is checked against the feather count. Each button should show and limit its own item, so counts and spending match what the player owns.

getItemCnt fills itemCnt from db.getStrongItemList() in list order. The rest of the class does not agree on which slot holds which item. The feather label reads itemCnt[2] and the shield label reads itemCnt[1]. useItemOne, the feather, gates on and relabels from itemCnt[3]. useItemTwo, the shield, uses itemCnt[1]. So three different slots are in play for two items, and the feather is tied to the stone's slot. The list comes back in idx order: gold, feather, shield, stone. That puts the feather at index 1 and the shield at index 2. I should still check that the query really sorts by idx, because the fix depends on that order.

I'll point every feather reference at itemCnt[1] and every shield reference at itemCnt[2]. I'll also record the slot order in the comment above the parse loop, next to the existing note that itemCnt holds at most four entries and each must parse as an integer. Adding named index constants or a lookup by item id would be sturdier. But the array is indexed directly everywhere, and a consistent fixed mapping is the smallest fix that matches the list order. The shield's `>=` against itemTwo, and the initial shield label subtracting itemOne, need a separate look. I'm only correcting which slot each item reads.

A test should load a stock where the four counts all differ, for example feather 3, shield 0, stone 7. The feather button should then read +3, allow exactly three uses, with the success rate rising by one each time, and show the no-feather message on the fourth. With a shield count of 0, the shield should be refused with "아이템이 없습니다."